The statistics provider cannot delete individual entries from the "log" table. A delete on the log URI is silently ignored and returns 0, so callers can only wipe everything through "general". Callers need to remove selected log rows, get back how many went, and have observers notified.

Today delete() in StatisticProvider handles only match code 1, the "general" URI. It calls dbHelper.clear(), which zeroes the totals and empties the log. Every other URI falls through and returns 0. The log URI, probably match code 2, therefore does nothing, and the caller cannot tell that from "nothing matched". I'll add a case for it that passes selection and selectionArgs straight to a delete on the "log" table through dbHelper's writable database. It returns the affected row count. It also notifies the content resolver on the uri, so cursors over the log refresh.

I'm not routing this through clear(), because that would also wipe the totals and ignore the selection. Case 1 was the last branch, so it had no break. Once a case follows it, it needs one, or a "general" delete would fall into the log delete. "General" still returns 0, and unknown URIs are still ignored. A null selection probably empties the whole log. I'll update the class comment to say log rows can be deleted. Tests should check four things: a selective log delete removes only the matching rows and returns that count; observers on the log URI get notified; a "general" delete still returns 0; an unknown URI still returns 0.